Text-input questions in the COVID vaccine questionnaire misbehave when the list scrolls and rows are recycled. Typing into one question's field can also update answers for questions that row showed before. Each text field should update only the question it currently displays.

Today `bind` in `CovidVaccineQuestionItemText` adds a fresh anonymous `TextWatcher` to the row's edit text every time the row is bound, and nothing ever removes it. Rows get reused for other questions, so a recycled edit text builds up watchers. Each one captured an earlier `question`, so a single keystroke can run the handlers of stale watchers and write into answers the user never touched. The watcher's handling logic itself is fine. The problem is only that watchers pile up.

I'll keep the watcher in a local value and store it on the edit text's `tag`. In `bind`, right after setting `viewBinding.question`, I remove whatever watcher the tag holds, then tag and attach the new one. The tag lives on the reused view itself, so it survives recycling. A field on this item would not, because the item is a different object per question. I cast with `as?` so a missing or unrelated tag is simply skipped. I also need to check that nothing else in the project uses this edit text's tag. Setting `viewBinding.question` still happens before the listener is swapped, so I should confirm the binding doesn't cause a text change that a stale watcher would catch during that window.

A test should bind one view to two questions in a row, type into it, and assert that only the second question's answer changes.